GET requests built with query parameters break when a value contains spaces, ampersands, equals signs or non-ASCII text, because values go into the URL raw. Cached GET responses also seem to stay fresh far longer than the intended thirty minutes. Both should work correctly.

The helper builds the query string by appending key, "=", the raw value and "&" for each entry in params. A value such as "a&b=c" or one with spaces or Chinese text either splits into bogus parameters or yields an invalid URL. I'll run each value through URLEncoder.encode with UTF-8. Wrapping it in String.valueOf means a null value becomes the text "null" rather than throwing. The charset-name overload throws a checked UnsupportedEncodingException, so I still need to check whether the enclosing method already declares or catches it, and adjust it if not. A test should pin down that a value containing "&", "=", a space and a multibyte character round-trips as a single parameter.

The second problem is with the cache. When isAddCache is set, the code sends a Cache-Time header of 1800 * 1000, which looks like milliseconds. The comment says CacheControlInterceptor uses this header to mark the response cacheable, and it probably turns it into a max-age, which is in seconds. If so, the current value gives roughly twenty days instead of thirty minutes. I'll send 1800, but I'll first confirm that the interceptor treats the value as seconds. A test should assert the header value when isAddCache is set, and that FORCE_NETWORK is still applied when it is not.